Several places in the codebase use the throwaway name `tmp` for variables that have a clear role: a factory being closed, an existing cache entry, a collection element. This makes the code harder to read. These variables should be renamed to say what they hold, with no change in behaviour.

In the DBSession cleanup loop, each entry pulled from `usedDataObjectFactorySet` lands in a variable called `tmp`. It is then checked against `DBDataObjectFactory` and `DataObjectMapper`, cast, has `closeDataResource()` called on it, and is removed through the iterator. The name hides that the value is a `DataObjectFactory<DataObject>`. Naming it `factory` makes the two instanceof branches read plainly. The same kind of rename goes into the encrypt utility provider (`existing` for the `putIfAbsent` result) and the JSON data object utility (`element` and `entry` for the loop variables).

This is a pure rename of a local variable, so I keep the casts, branch order, `dataObj` names and iterator removal exactly as they are. The only risk is a clash with another local named `factory` in the same method, which the compiler would catch. Existing tests of session close should keep passing unchanged, and no new test is needed.